In the quote search, every row re-lowercases the search text inside the loop that filters favorites and category rows. The result is correct, but the work is wasted and the loop is harder to read. The filtering should behave exactly as it does now, with the query lowercased only once per search.

When the query changes, the search path for favorites and categories without a search query reads whole rows into rows, from db.getFavorites(), db.getGujarati(catid, "") and similar calls. It keeps each Quote whose lowercased getQuote() contains newText.toLowerCase(). That call runs again for every row even though newText does not change during the loop. I will lowercase it once into a local, text, before rows is built, and compare against that. A field, or moving the lowercasing into the database calls, would widen the change for no gain.

Behaviour should not change. Matching stays case-insensitive, uses the default locale as before, and an empty query still matches every row. A test should check that mixed-case queries match the same quotes as before. Other callers in the file that lowercase the query themselves probably need a look for consistency, but they can stay as they are.